The user search source, like the other reactive sources in the app, implements an unclear type `q_2` and takes an `a_2` nested in the unclear `a0_2`. It should use the RxJava type names instead, so readers can see it is an observable source receiving an emitter.

UserSearchSource is the source that builds a SearchUserReq from the keyword and page and hands results back through the observer passed to T. Today it declares `q_2<RpcResponse<UserRpc.SearchUserResp>>` and takes `a0_2.a_2`, imported from `ad` and `nd`. Those names say nothing about the subscribe contract. The same pair of types is being renamed across every source of this kind: RpcSource, the chat file loaders, the other search sources, and SugramContactsSource. So this file needs the same swap to `io.reactivex.ObservableOnSubscribe` and `io.reactivex.internal.operators.observable.ObservableCreate.a_2`, or it stops compiling once the old names are gone.

This is a type rename only. I keep the method name T, the generic argument and the body unchanged, so the keyword trimming, the null-keyword throw and the request building behave as before. I am not renaming T or the nested a_2 here, because the other sources keep them too and a partial rename would break the shared interface. A compile-level check is enough. A search test should confirm that results still arrive through the emitter.